GameUnicomSendSMSTask cannot compile against SendSMSTask. The base class is fixed to its own Result type, so a subclass cannot give itself a result type, and the subclass refers to an unclear GameUnicomSendSMSTask$Result. SMS subclasses need their own typed results so the Unicom game payment flow builds and works.

SendSMSTask today extends Task<SendSMSTask.Result>. Its constructor takes a Class<Result>, and doInBackground takes a plain Result. GameUnicomSendSMSTask wants to pass its own result class and override doInBackground with its own result type. With a non-generic base it cannot do either. Its references to GameUnicomSendSMSTask$Result use an unclear binary-style name that does not work as a source type.

I'll make SendSMSTask generic in R extends SendSMSTask.Result, and use R both in the constructor's Class parameter and in doInBackground. This follows the bounded-generic pattern that BaseCheckRiskAndPayTask and the other task bases use. The subclass then declares its own nested static Result extending SendSMSTask.Result, and its signatures use GameUnicomSendSMSTask.Result.

The checks in doInBackground only touch fields from the base Result, so they still work for any R. Other callers that create SendSMSTask directly probably need a type argument now, or they will get a raw-type warning; that still needs a look.

A test should show two things. Constructing GameUnicomSendSMSTask with its Result class gives a result of that type. Polling still runs only when the base send leaves mResultCode at -1.